The random timer never picks the longer of its two configured durations. With 2 minutes and 1 minute set, a round can last anywhere from 1:00 up to 1:59 but never a full 2:00. The upper bound should be reachable just like the lower one. Otherwise a user who sets a range expects its end to come up and it never does. Tests should cover this.

In RandomTimerActivity the round length is t1 plus random.nextInt(spanSec), where spanSec is the longer duration's total seconds minus the shorter one's. nextInt has an exclusive upper bound, so the result can be at most t1 + spanSec − 1. The shorter end is possible and the longer end never is. The fix is to draw from spanSec + 1 values so the range is inclusive at both ends. When spanSec is 0, the existing guard still returns t1, so that case stays as it is. An alternative is to add 1 to the result, but that would drop the lower bound, so widening the argument is the right change.

Two things change in the test class. The existing check that the first timer falls in [60, 120) has to become inclusive of 120, or it will fail when 2:00 comes up. I also want a test that pins the bound down directly. To get that, I'll add a start overload taking both durations, with the no-argument version keeping 2 and 1 minutes. With 60 and 61 seconds there are only two outcomes, so I can stop the engine, call startRandomTimer 64 times, and assert that every remaining time is 60 or 61 and that 61 shows up at least once. A false failure would need 64 misses in a row, which happens once in 2^64.